On the signup info screen, deselecting an attention item drops it from the bottom list, but it still shows as selected in the selection list. Separately, when saving the user's attention choices fails, either because the server reports an error or because the request itself fails, the user gets no feedback at all. Selection state should stay consistent across both lists, and failures should show a message.

When an item's code is already in the bottom adapter, the toggle branch calls removeBottomAdapterData(code, true) and nothing more. The upper list's selection flag is never cleared, so the two views disagree. I'll call unSelectAdapterData(code, true) right after the removal. I should confirm that helper matches on code the way the remove helper does. I'm also hardening hasAdapterData: it compares code.equals(b.getCode()), and a bottom item with a null code is where things look fragile. I'll substitute "" via TextUtils.isEmpty so the comparison never works with a null. Note that this means an incoming empty code will now match a null-code entry.

For the network calls, the non-successful branch evaluates httpResult.getMsg() and throws the result away. Both onFailure callbacks are empty. I'll route the server message through errorMsg and show "更新数据失败" in both onFailure handlers. A test should toggle the same item twice and check that it leaves both lists and loses its selected state. It should also cover a bottom item with a null code, and check that a failed or unsuccessful update shows a message.